The MediaPlayer sound manager no longer builds against the shared sound model and the current sound-manager base class. The player should be able to use the MediaPlayer back-end (its default) alongside ExoPlayer and SoundPool, so this manager must compile and play again.

MPSoundManager still imports Sound2 from soundmodel, while the sound-manager API and the other managers now take sound.Sound2. It also overrides createTask and calls getContext() and getTask(). The base class now works through a playTask property and a playTaskManager, and probably declares the factory as createPlayTask with context as a plain Kotlin property. So this override no longer matches anything. The controller falls back to MPSoundManager for any player type other than "exo" or "pool", which makes this manager the default.

The smallest fix is to follow the base class: switch the import, rename the override to createPlayTask, build MPPlayTask from context, and have play call playTask?.play. SoundPoolSoundManager is being aligned the same way. Adding compatibility shims in the base class would leave two names for each of these, so I am not doing that. Behaviour stays as it is: play ignores rate and map, and if there is no current task nothing plays, without an error. A test should check three things. A controller with playerType "mp" builds this manager. A play after a task is created hands its sounds to that MPPlayTask. A play with no task is a silent no-op.